Remark timestamps sent from this screen are wrong for anything logged after noon. The time has no AM/PM marker, so 3 PM comes out as 03:00:00 and looks like early morning. Remarks need a correct 24-hour timestamp so their times are unambiguous.

In two places in this fragment, currentTimeStr is built with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". The first is the block that compares the picked date with today. The second is the path guarded by CtlUtlis.isConnectionAvailable, which goes on to build a JSONObject. In that pattern, hh is the 1–12 clock hour with no am/pm field, so any time after noon collapses onto its morning twin. Midnight also comes out as 12 instead of 00. The backend probably treats this string as a 24-hour time, so afternoon remarks are stored twelve hours early.

The fix is HH, the 0–23 hour field, in both places. Adding an "a" marker would keep the text ambiguous for a parser that expects plain datetime strings, so I'm not doing that. currentDateStr and its "yyyy-MM-dd" pattern stay the same, so the day comparison is untouched. A test should format a fixed date at 15:30 and expect "15:30:00". It should also cover 00:05 and expect "00:05:00", not "12:05:00".